Importing corporate contribution rows fails for a branch org that uses its group's corporate accounts, because only accounts owned by the org itself are found. An imported row should resolve its account code to the org's own account, else to its group's, the same way the entry screens do.

Today checkImport in CorpContrBO looks up the row's account through the static ContrBusinessBO.account helper. That helper runs a Hibernate query restricted to accounts whose pk_org is the row's org. A branch often has no account of its own for a code and shares its group's, so the lookup returns null and the import rejects a row that the screens accept. The other contribution businesses are moving to a shared lookup in TaskBusinessBO. That lookup queries eprk_accounttype for the org and getGroup_org(pk_org) and prefers the org's own row. CorpContrBO extends TaskBusinessBO, so I can call account(org.getPk(), code) on this directly and drop the old static helper. Keeping two lookups that behave differently would let import and entry disagree.

The check that refuses 2001 stays as it is, and so do the checks that follow. Tests should cover three cases. A branch with no own account for a code gets the group's account. A branch with its own 3001 gets its own account rather than the group's. A code that neither org has still comes back null and is reported. The comment on checkImport also needs to mention the group fallback.